The order tests can only pay for an order by balance when the package's page opened the confirmation screen. Other screens that open order confirmation cannot reuse this step, so their paid flows would be copied or left untested. Any screen that opens the confirmation should be able to pay by balance and get the result back. J45's description also says the balance is 0, and it should not pin that value.

Right now `payByBalance` takes a `ClassToClassActivity pkg` and an `OrderConfirmActivity`. It checks the balance radio button, clicks pay, waits for the confirm screen to finish, asserts result code 7, and then hands that result to `pkg` through `shadowOf(pkg).receiveResult` with the intent from `getNextStartedActivityForResult()`. None of that uses anything specific to the package's page. It only needs an `Activity` that started the confirmation for a result. So I'm widening the parameter to `Activity from` and rewording the doc to say "the screen that opened it". That is better than writing an overload or a copy for each new caller. J45's existing call still compiles because `ClassToClassActivity` is an `Activity`. The file probably needs an `android.app.Activity` import.

One edge case: `getNextStartedActivityForResult()` takes the next queued for-result start off that activity. If a caller passes the wrong screen, or one that already had the start taken, the intent is likely null and the step fails. Callers must pass the real opener. I'm also changing J45's comment from "a balance of 0" to "the balance", because the test only relies on the balance being short, not on its exact value. A test using the helper should pin that the confirm screen finishes with result 7 and that the opener receives it.